The swipe-feed test picks and taps a drama title by searching the text of every open window. Another tab or overlay can show the same title, so the test may tap the wrong view or pass by accident. It should look only inside the feed fragment.

Right now SwipeFeedTest opens the tabs, selects tab 2, and loops over Screen.texts(), which covers every root window. It takes the last string that is a key of Tabs.catalogue() and taps it with the global Screen.clickText(String). That overload walks the roots from last to first and taps the first one holding the text. So the title may come from a view that is not the swipe feed. Other visible pages or dialogs carry drama titles too, which makes the test flaky and also makes it claim less than it should.

I will use FragmentEnum.HHL's fragment view as the root. I split Screen.text(feed) on newlines to get candidate titles, put the feed text in the assertion message, and tap with the scoped clickText(feed, title). The global clickText(String) is being dropped from Screen, so TheatreTest and DramaPageTest also move to scoped calls or clickItem. The test should still prove that tapping a feed title shows FragDramaShow.